The gyroscope test screen freezes for up to about four seconds when it starts. While the start task waits for the sensor to report ready, it sleeps repeatedly on the handler's thread, so the UI cannot respond during that time. Leaving the screen early can also let pending start work run against a destroyed activity. Separately, the measured rotation angle is unreliable because the time between sensor events is computed from a stored previous timestamp that may not hold nanosecond values exactly. The test should start without blocking, clean up on exit, and integrate angles from accurate time deltas.

Right now mStartTask runs a for loop of up to 20 iterations. Each time testover is still false it calls testStart and then delay(200), and it breaks out once testover turns true. Only after that does it call delay(50) and registerGy. The sleeps happen inside the runnable, so whatever thread mHandler belongs to, probably the main thread, is stuck for the whole polling window. The existing comment already admits this.

Instead of sleeping, I'll have the runnable do one poll per run. If fewer than 20 polls have been made and testover is still false, it calls testStart, bumps a new mPollCount field, re-posts itself with mHandler.postDelayed(this, 200), and returns. Otherwise it resets mPollCount to zero and goes on to delay(50) and registerGy as before. This keeps the same limit of 20 tries 200 ms apart, so the worst case stays roughly the same, but the thread is free between tries. Resetting the counter matters in case the task is posted again later. The short delay(50) stays as it is. Because the task now sits in the queue between polls, onDestroy must also call removeCallbacks(mStartTask), next to the existing calls for exitTimeOut and mQueryTask. I'll update the comment to match.

In the sensor listener, dT is (event.timestamp - timestamp) * NS2S, and timestamp is then set from event.timestamp. Event timestamps are nanosecond longs. The timestamp field is probably a narrower or floating type, and that would lose precision and distort dT. I'll switch the listener to use timestampLong, and I still need to check that it is declared as a long that starts at 0. Tests should check three things: the UI stays responsive while polling, registerGy runs once after testover becomes true or after 20 polls, and nothing fires after onDestroy. For two events 10,000,000 ns apart, dT should come out as 0.01.